The edit-screen base fragment doesn't build against the current dialog builder or the current VideoEditActivity API. The confirmation dialog should show its text as the dialog message, and finish() should close only the current edit fragment, not end the whole edit session.

Right now showConfirmDialog passes contentResId to setHeaderText on AlertDialog2.Builder, and finish() calls finishEdit() on the hosting VideoEditActivity. Neither call fits the current APIs. The builder takes the body text through setMessage. The activity's way for a fragment to leave is closeCurrentFragment, which probably returns to the previous edit step and doesn't tear down the whole editor. I'm keeping the instanceof VideoEditActivity guard and the isActivityAlive check as they are. Both method names need checking against the activity and the builder.

The same renaming reaches the subclasses. PublishShortVideoFragment moves from showError to showMessage and builds FollowNameTag from uid. SoundEditFra moves to onResult, bgmController.state, HttpManager.send, the isPaused field, and mediaEditHelper. Any other EditBaseFra subclass that overrides finish() or calls these methods needs a look too. A test should pin down two things: the dialog body text equals the given resource, and finish() keeps the activity alive while removing the top fragment.